The model and serializer classes call null checks and equality helpers through an `Intrinsics` class imported from the `mf` package, under cryptic one-letter names (`g`, `c`). That makes the code hard to read and ties it to a helper package that is not the standard Kotlin runtime. Please switch these classes, starting with `SkillDtoSerializer`, to the standard `kotlin.jvm.internal.Intrinsics` and its named methods. Null-parameter checks and equality comparisons must keep behaving exactly as they do now, so serialization output and `equals` results stay unchanged.

In `SkillDtoSerializer` the `Intrinsics` class comes from `mf`. `deserialize` calls `Intrinsics.g(decoder, "decoder")`, and `serialize` calls `g` on both the encoder and the value. Before writing each optional field, `serialize` compares it to its default with `Intrinsics.c`: "" for title, summary, description and category, "compass" for iconName, "slate" for accent. An optional field is written only when `output.z(desc)` is true or the value differs from the default. The usage says what these are: `g` takes a value and a parameter name, so it is a not-null parameter check, and `c` is a null-tolerant equality test. The standard runtime has the same two operations as `checkNotNullParameter` and `areEqual`.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. I leave the other odd names alone (`decoder.b`, `output.k`, `output.z`, `output.c`). They are serialization encoder and decoder methods, not intrinsics, and renaming them is a separate job. I also don't add a wrapper under the old `mf` name. A shim would keep the unreadable names alive and leave two `Intrinsics` classes in the project.

The serializer must not change behaviour. `areEqual` has to treat nulls the way `c` does, and `checkNotNullParameter` has to throw for a null argument the way `g` probably does. The comment about keeping the default literals in step with `SkillDto`'s constructor still holds, because those literals stay the same. The rename has to happen everywhere in one pass: in `SkillDto.equals` and in the other model classes (`DiscoverAd`, `WorkspaceIdBody`, `MobileBrandCreateBody`, `WorkspaceUserNoteBody`, `ChoiceOption`, `WritingVoiceOption`, `FlushMerge`, and others). Some of those files use `Intrinsics` without an `mf` import near the top, so I need to check how each one resolves the class. After that I should search for any remaining `mf.Intrinsics` references before deciding whether anything under `mf` can go.

Tests should fix the current behaviour in place. A `SkillDto` with every optional field at its default should serialize to just the id. A non-default `iconName` or `accent` should be written out. Decoding an omitted field should give back the constructor default. `equals` should still match on every field. Passing null to the constructors or to `serialize` should still throw an exception naming the parameter.